The Parcelable creators, starting with the one for zzad, read their safe-parcel fields through a helper class called u6.a_2. That name says nothing about what the class does, so the parsing code is hard to follow and hard to match against the rest of the safe-parcel code. The creators should use the descriptive reader class. Parsing behaviour must not change.

LocationFlagsCreator.createFromParcel checks the object header and then loops until dataPosition reaches the end. For each field it reads the header and the field id. Field 1 is read as a boolean, field 2 as a zze parcelable, and any other id is skipped. After the loop it calls ensureAtEnd and builds zzad from the values in field-id order. Absent fields are left as false and null. Every one of these calls goes through u6.a_2, a class whose name is unclear. The method names themselves (validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField, createParcelable, ensureAtEnd) match the SafeParcelReader API in com.google.android.gms.common.internal.safeparcel. So I'm switching the import to SafeParcelReader and calling it directly. I'm not wrapping or aliasing a_2, because that would keep the unclear name in use.

This is a pure call-site rename. The loop, the defaults and the constructor argument order stay as they are. Other creators need the same change, including LastLocationRequestCreator, StatusCreator, ServiceStateCreator and LocationRequestCreator. Some of those use fully qualified names and have no import. I still need to confirm that SafeParcelReader's methods have the same signatures and semantics as a_2's. In particular, createParcelable must be generic, since the assignment to zze here has no cast. Once every caller is moved, a_2 is probably unused, but I'll check that before removing it. A test should build a parcel with field 1 true, a zze in field 2 and an extra unknown id, and check that zzad gets both values and that the unknown field is skipped. It should also check that an empty object gives false and null.